Scene parts reach the per-frame tick through inconsistent, deeply nested routes (stage.frame.tickSignal, stage.ticker.onTick, owner.ticker.signal, frameSignal). SpawnTimer should subscribe to the same tick source the other parts use, so that tick wiring is uniform and attach/detach stays paired.

SpawnTimer currently adds its tick listener in the attach path through getStage2().stage.frame.tickSignal and removes it in onDetachHook through the same chain. Sibling code is moving to a single shape: StorksPart goes to getStage2().ticker.onTick, TimedSpawnActor to getStage().ticker.onTick, and ClockController to stage.ticker.onTick. Leaving SpawnTimer on the old frame.tickSignal path would make it the odd one out, and it probably would not compile if that accessor goes away along with the others. So I point both add and remove at getStage2().ticker.onTick.

The key constraint is symmetry. Removal depends on CommandFunction equality, because a fresh instance is built in onDetachHook, and it only works if both calls use the same dispatcher. That is why I change both at once and keep the CommandFunction arguments as they are. I also want to keep the tick(J)V signature. A test should attach SpawnTimer, check that tick fires on ticker.onTick, then detach and check that it no longer fires.